The preset player misbehaves after it is released or when it switches presets. A released player keeps its periodic timer running and still reacts to music service events such as a track ending, so an old player can advance playback alongside the new one. Switching presets leaves the previous track loaded. Moving to the next or previous preset with shuffle on does more than reorder the new preset. Starting playback from the first track also runs extra state updates. Each of these should leave one clean, consistent player state.

When release() runs, it removes the player as a device listener and nulls _instance, but it leaves the handler's timer posted. The old object keeps ticking after a new instance() builds a replacement. It also stays a MusicService listener, so a TrackEnded event makes both the stale and the live player call playNext(false). I plan to remove the timer callbacks in release(). I also plan to make onMusicServiceEvent ignore events unless _instance is this. A guard is easier than unregistering the MusicService listener, because I would first need to check how that registration works. With the guard, any leftover registration does no harm.

In setPreset, stop() runs and then playingTrack.clear(), but the Track itself is never unloaded, so its resources probably stay held. I want to take the current track out of playingTrack, call unload() on it if it is present, and then clear. When moving to the next or previous preset, the code calls the player's own shuffle(). That method probably does more than reorder, perhaps toggling the shuffle flag or changing playback. At that point only the freshly set preset needs reordering, so calling getPreset().shuffle() directly is the narrower choice. In play(), the branch that calls playFirst() falls through to setting isPlaying and updateRemoteView(). I expect playFirst() handles that itself, so returning early avoids doing it twice and avoids marking the player as playing if playFirst did not start anything. I still need to confirm that in playFirst.

Tests should check several things. After release(), no timer tick reaches the old instance. A TrackEnded event sent to a released instance does nothing. Switching presets unloads the previous track exactly once, and does nothing harmful when there is no track. Moving presets with shuffle on leaves the shuffle flag unchanged. play() from the first track leaves isPlaying consistent with what playFirst actually did.